When a dish with a chosen size and cooking method is added to the cart a second time, the cart sometimes shows a second row instead of raising the count on the existing one. This happens even when the dish number, size name and method number are all the same. Adding the same dish, size and method again should always raise the count on the row already in the cart.

In OrderActivity, updateSpecificationFood walks mFoodCarList. For each row that has both FoodSizeSpecs and FoodOperandi, it decides whether the incoming food is the same as that row by comparing getFoodNo, getFoodSizeSpecsName and getFoodOperandiNo with ==. That only works when the strings happen to be the same object, as with interned literals or the same bean passed back. When FoodBigDialog builds the selection from freshly created objects, the texts are equal but the references differ. The loop then finds no match and a second row is added. The fix is to compare the three strings by value. TextUtils.equals fits: it is null-tolerant, so a missing name or number on either side does not throw, and the class now needs to import TextUtils. The existing isObjectNotEmpty guards stay as they are.

The test in OrderJobsTest reproduces this on a cart that already holds the spicy fish, large size, medium spice, at a count of 2, plus kung pao chicken. It builds a fresh Food, FoodSizeSpecs and FoodOperandi whose strings are copies made with new String, so the references must differ. It then calls updateSpecificationFood with a count of 1. It asserts that the cart still has 2 rows and that the first row's getFoodSizeSpecsSelectNum is now 3. This pins down that matching goes by value and that the count is added to the existing row.